Navigation in several modules goes through an in-house router wrapper instead of the ARouter library those routes are registered with. The profile screen's share-to-feed flow, which builds the "/feed/publish" postcard, should use the standard ARouter entry point directly, so routing stays consistent across the app.

In ProfileFragment's share flow, the code builds a Bundle with key_post_type 3, the image path and the share model. It then gets a Postcard for "/feed/publish" from AppRouter.getInstance(), checks it with PostcardValidator.validate, and starts an Intent to postcard.getDestination(). The result is already a Postcard, so AppRouter is probably a thin pass-through over ARouter. The same swap is being made in the voice room items and BattleSingleMatchActivity, so I am keeping this file in line with them. The smallest fix is to replace the import and the single call with ARouter. I won't remove the manual validate-then-Intent pattern here.

Everything after getting the postcard stays as it is: validation, the destination lookup and the Intent. Any other AppRouter uses in this file still need a look, and AppRouter can only be deleted once nothing else references it. A test should check that the share path still resolves "/feed/publish" to a non-null destination class.